Tapping the notification when a target package is configured does two things at once. It runs the generic action, either starting the stored intent or showing a toast when there is none, and then also handles the target package. Only one action should happen, chosen by whether a target package is set.

Right now `onReceive` logs and then always runs the default step. If `intent` is null it shows a toast on `appContext`; otherwise it calls `appContext.startActivity(intent)`. Only after that does it check `targetPackage`. When that is non-empty it goes into the package branch: `CacheManager.getInstance()` and the check for whether the package is installed. So with a target package set, the user gets the generic activity or toast and then the package handling on top of it. The cause is just ordering. The default step sits outside any condition.

I'll turn the existing check into a single if/else on `targetPackage.equals("")`. The empty case keeps the toast-or-start behaviour unchanged. The non-empty case keeps the current package logic. Flipping the condition keeps both paths next to each other, which reads more clearly than adding an early return. One edge case changes: a null intent with a package set no longer shows the toast, and that is what I want. The rest of the package branch, including what happens when the package is not installed, still needs a look. A test should cover three cases: empty package with null intent shows only the toast, empty package with an intent starts only that activity, and a set package starts neither.